On the video browse screen, tapping a video casts only that single video and opens the player. The player has no list to move through, so the user cannot skip to the next or previous video in the album they were browsing. The player's list should be the album tab the video was tapped in. The screen's handling of loaded video results also needs to drive the album tabs and the "no videos" view correctly. The tests should check every tab title, and should check that the empty-state message is actually visible to the user.

Today, onGridItemClick asks MediaCastViewModel.castMediaItem to cast the tapped VideoItem. If that succeeds, it opens VideoAudioPlayActivity with just that item. Nothing tells the cast controller which other videos belong with it, so the player has no playlist. The view model already holds the grouping in viewModel.mediaGroup. The tabs in binding.tlCategory map onto pages of binding.vpFragments. So the list for the visible page is mediaGroup.getItemLists() indexed by vpFragments.currentItem. I'll pass that list to CastController.castController.setPlaylist before starting the player. I only do this when the cast call returns true, so the connect-screen path is unchanged. mediaGroup can be null if loading hasn't finished, so I guard it with let. I could thread the list through the intent, but the player probably reads its queue from the controller, so setting it there is more direct.

The video list observer also changes. VideoListObserver is replaced by a VideoBrowseResultObserver built with a count of 2 and the activity. That observer probably creates the grid fragments and fills fragmentMap. That is why the map's value type widens to Fragment? and gridFragments becomes an alias of the same map, not a second map that can drift. With nullable values, onSaveInstanceState now checks isAdded == true and uses !! only inside that check. I still need to confirm that the new observer sets fragmentMap keys the way the restore path in onCreate expects. The "GridFragment-" key prefix has to keep matching.

For edge cases: an empty album list should not be passed to the player when the tapped item came from it. That can't happen anyway, since an item was tapped. If currentItem is past the end of getItemLists(), the lookup would throw. This should not happen while the tabs come from the same categories, but I'll keep it in mind. Fragments that are not yet added are still skipped when saving, as before.

In the tests, the first case now checks every tab title in tlCategory against "All videos", "Camera" and "WhatsApp", instead of a single tv_album label. The empty case checks that llNoVideo is VISIBLE and that tv_no_media is really shown. A further test should pin down that tapping an item in a given tab sets that tab's list as the controller's playlist.